In the category list, "hotsecond" rows currently show up as plain "second" rows because the adapter gives them the same view type. The two should be distinguishable, so that hot second-level categories can get their own layout and binding instead of sharing the regular second-level one.

Right now getItemViewType maps "hot" to 1, "all" to 2, and both "second" and "hotsecond" to 3. RecyclerView therefore treats the two kinds as one type, and they share a view holder and layout. Any other type string probably falls through to whatever initial value categoryview_type has. I'm splitting the merged condition so "second" keeps 3 and "hotsecond" gets 4. The method already returns bare literals rather than the category_hot-style fields, and the class comment says those literals must stay equal to the fields. I'll keep that style and update the comment to list 1 through 4.

This also means there has to be a matching field for 4. onCreateViewHolder and onBindViewHolder, or wherever the view type is switched on, still need a look so that type 4 inflates and binds something. Otherwise hotsecond rows may get no holder or the wrong one. A test should check that getItemViewType returns 3 for "second", 4 for "hotsecond", and still returns 1 for "hot" and 2 for "all".